The season-highs interactor still calls the game-type filter as a free function and reads the home/away flag on the game state config as a method call. Those helpers have moved to extension-style and property APIs, so this call site no longer compiles. Update it to the current API, with no change in behaviour.

GetTeamIndividualSeasonHighsInteractor calls filterGamesByGameType as a top-level function, passing gameTypeToFilter first, then gamesInfoCache and allTeamGames. The other interactors now call the filter as an extension on the game-type value with the other two arguments: gameTypeToFilter.filterGamesByGameType and gameTypeToFilter.filterGameIdsByGameType. This class also calls isMyTeamPlayingAtHome() on gameStateConfig as a method, which probably needs to become a property read to match the current config type. I am moving both call sites to the receiver and property forms instead of adding wrappers that keep the old shape. Wrappers would leave two ways to reach the same logic.

Behaviour should not change. The nullable filter type still reaches the filter unchanged, since the nearby comment says a null filter is passed through. When the team id matches neither side, the opponent is still picked from the home/away flag. A test should pin both points: a null filter type, and a game where the team id matches neither side, each giving the same opponent name and filtered game ids as before.